When a level asks for more hazards than the placement can fit, some rows of typed balls, such as spike seekers or the two kinds of light bar, end up with fewer entries than their count. The contact listener then loops to the full count and reads a slot that is empty, which crashes the game during a collision. Contacts should keep working when a row is short. The entries that were placed should still hit, kill or speed up the ball as before, and the empty slots should simply be skipped.

Right now the contact handler walks three arrays, typedBalls[spikeType], typedBalls[lightBarTypeOne] and typedBalls[lightBarTypeZero]. It loops from 0 up to GameSettings.highestLevel, comboCount and streakCount and calls .body.equals on each entry. The comments on the first two loops state the assumption outright: each row must hold at least that many entries, and the spike comment adds that each entry needs a non-null body. Placement doesn't promise that. When too many bars are requested to fit, it leaves the row short, so the loop hits a null slot and throws on the first contact check.

Placement fills rows from the front, so the first null marks the end of the row. That lets me stop each loop at the first null by adding a null check to the loop condition, rather than using continue to skip nulls scattered through the row. Making placement always fill every slot would be the other route, but it can't if the space runs out, so the listener has to cope. I'll also reword the comments so they no longer claim the row is full. What the contacts do stays the same: the lightBarZero velocity-times-5 behaviour, the vibrationEnabled exemptions and the trail offsets. A row that is entirely empty just makes the loop run zero times. The check only covers the element itself, not its body, and a placed entry probably always has a body, though that deserves a quick look. Any other code that loops these rows by count probably needs the same guard and still needs checking.

A test should seed the random source so placement is repeatable. It should ask for more killing bars than fit and confirm that a trailing slot is null. Then it should drive the ball into a seeker, a type-one bar and a type-zero bar. It should check that lives drop, that the ball lands in a corner, and that the speed-up still happens.